The progress bar positions each task item over its node in two places: once when the tasks are first populated, and again when the item text is updated. Both places carry an identical copy of the margin calculation, so a fix to the offset or centring in one can easily miss the other. I want one shared placement routine that both paths use, with no change to where items end up.

Right now both populateTasks and the later update routine post a block to each actualView. The block casts its layoutParams to LayoutParams and sets the left margin to mTasks[i].centerX minus half the view's width. It sets the top margin to mTasks[i].centerY minus 76.dpToPxInt(), and then writes the params back. The post is needed because the width is only known after measuring, and the update path may change that width through the new text. Since the two copies are the same, I'll pull the logic into a single function that takes the view, the bar and the index. Both posted lambdas will then call it, passing this@DailySignInProgressBar. I'm putting it in a companion object with @JvmStatic so it reads as a plain helper that works from the bar's mTasks. An instance method would also work. The behaviour must stay exactly the same: the same cast, the same centring arithmetic, the same 76 dp offset.

Edge cases carry over unchanged. The index i is read inside the post, so it still has to be valid when the runnable runs. If mTasks shrinks before that happens, the old code could fail too. That is worth a look, but it is not in scope here. A test should check that after layout each item's left margin equals centerX minus half its width and its top margin equals centerY minus 76 dp, both on first populate and after a text update that changes the width.